When a certificate is renewed, the stored key record ends up with its algorithm and strength overwritten by values taken from the issuance message. A renewal message names no key, so these fields get cleared or made wrong. Renewed records should keep the algorithm and strength the renewal created.

Right now IssueCertificateFlow copies algorithm and strength from the wrapper onto newKey every time. It does this next to notAfter, certificateId, serial and status, and it does so whether or not isRenewal() is true. A renewal's message carries no key description, so wrapper.getAlgorithm() and getStrength() probably return nothing useful there. They then overwrite the values the renewal already put on newKey. The record that gets saved loses its real key parameters.

The smallest fix is to move those two setters into an else branch after the isRenewal() block. First-time issuance still takes them from the message, and a renewal leaves them alone. I'd rather not add a null check on the wrapper values: that would hide a bad message on first issuance. A comment in the branch should say why the two cases differ. I still need to check where the renewal path first sets algorithm and strength on newKey. Tests should cover two cases: a renewed record keeps its prior algorithm and strength, and a fresh issuance still records the message's values.